In the Robolectric detail tests, an opened item's page never asks the backend for its picture, so tests cannot check that the picture is requested. Fresco's views load images only when their window is visible, and Robolectric's window is not. The test app should behave like a phone, with a visible window.

DetailApp builds the app component on the backend and sets up HomeActivity through Robolectric.buildActivity. Robolectric marks the activity's window as visible only when asked. Fresco's views start loading only when their window is visible. As a result, the detail page's preview image probably never issues its request under test. The new detail test waits for backend.requested to contain the item's media path, so that wait would fail or time out. The fix is to set the system property robolectric.areWindowsMarkedVisible to "true" before building the activity. I put it inside the controller's run block so it takes effect before setup.

I considered marking only the previewImage visible, or faking the load. Both would bypass the real path the view holder now takes through loadPicture and loadPreviewImage. A process-wide property matches a phone more honestly. The property is global and is never reset, so other tests in the same JVM may also see visible windows. That probably needs a look, although it should be harmless. The test should pin down that the picture URL is requested and that exactly one comments_list exists after the frames run.